Many screens still cast the result of every `findViewById` call to the target view type, for example `(TextView) findViewById(...)` and `(VerticalSwipeRefreshLayout) findViewById(...)`. The casts are redundant and add noise. The IDE and lint flag each one as a redundant cast, which buries useful warnings. The code is also inconsistent, because some lookups in the same methods already go uncast. The view-binding code in the user center, the share pages, the trade list, the settings page and the order list item holder should read cleanly, without redundant casts. Nothing should change at runtime.

In `UserCenterFragment`, `bindView` and `initAction` assign a long run of fields from `findViewById`, and most carry an explicit cast. Examples are `(ScrollView)` for `scrollView`, `(ImageView)` for `setting` and `kefu`, `(LinearLayout)` for the three area containers and `(TextView)` for the counters and the action tabs. Mixed in with these, `share`, `signLayout`, `layout1` and `layout2` are assigned with no cast at all, so the style is already split within the same method. The local `ViewGroup bottomArea` is also cast before it is handed to `BottomAreaHelper.bind`.

The casts exist because `findViewById` used to return a plain `View`. Once the lookup is declared generic, as `<T extends View> T`, the compiler infers `T` from the assignment target, and the cast adds nothing. Before stripping anything I want to confirm that the `findViewById` that `BaseFragment` exposes is generic in that way. I also want to confirm that `View.findViewById` is generic at our compile SDK, because `OrderAdapter`'s view holder calls it on `itemView`. If either one returns a raw `View`, removing the casts breaks the build instead of tidying it.

I'm keeping each field's declared type as it is and only dropping the cast. The alternative would be widening fields to `View`, or adding a typed helper per view class. Widening loses the typed API the rest of the code relies on, such as `setScrollUpChild` and `setText`. A helper per class would just move the noise around. Inference only works when there is a target type, so I check that every call I touch is an assignment to a typed field or typed local. Chained uses like `view.findViewById(R.id.point_layout).setVisibility(...)` already have no cast and need nothing. The `(View)` casts in `UserSettingFragment` and `OrderAdapter` are pure no-ops. Behaviour on a mismatched layout id stays the same, since the inferred cast still fails at the same assignment as the explicit one did.

The same cleanup applies to `ShareMainFragment`, including its locals `hour`, `min`, `sec` and the inflated `pointText`. It also covers `TradeListMainFragment`, `ShareListFragment`, `UserSettingFragment` and `OrderAdapter`, and the remaining fragments with the same pattern probably deserve a look too. There is no logic to unit-test. What should hold is that the project compiles with no new warnings, the redundant-cast inspections drop away, and each screen still inflates and binds its views exactly as before.